The view binding classes in the widget module, such as LayoutAddSubViewBinding, implement an interface and call a lookup helper that have unclear names, hd4 and jd4, from an `unnamed` package. This ties them to opaque local types instead of the standard AndroidX view binding API. They should implement and use the standard AndroidX view binding contract, so they work with ordinary tooling and are readable.

Right now LayoutAddSubViewBinding implements hd4 and resolves each child with jd4.findChildViewById(rootView, id). It does this in order for img_add, img_minus, tv_show and v_line. When a lookup returns null it breaks out of the missingId block. A view with the right ID but the wrong type throws ClassCastException at the cast. The sibling bindings do the same thing through hd4/jd4, or through Binding/ViewLookup from the same unclear package. hd4 and ViewLookup probably mirror androidx.viewbinding.ViewBinding and ViewBindings. So the fix is to swap the imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById. I'm not writing an adapter around the odd types, because that would keep the indirection.

The lookup order, the null checks and the casts stay exactly as they are, so behavior should not change. That includes the ClassCastException for a mistyped view. The other bindings (single add progress bar, close/add progress bar, bar progress bar, and the rest) need the same edit. The module's build file probably needs the viewbinding dependency. I should still check whether anything else references the `unnamed` types before dropping them. A test should bind a layout with every ID present and get non-null fields. With one ID missing, it should get the existing missing-view error naming that ID.